Some field and local names in the homework-check detail screens say something other than what they hold. A boolean read from the "collected" intent extra is called as if it tracked network connectivity. The total-time label has odd capitalisation. In the submit path, a local that holds the work id is spelled as "word". Anyone reading or changing this code can easily be misled, above all by the connectivity-sounding flag. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the sibling check-details screen should get the same cleanup.

In HomeworkCheckDetailsActivity, the boolean isConnected is filled from intent.getBooleanExtra("collected", true). It has nothing to do with the network. It records whether the item has been collected, and it defaults to true when the extra is missing. The TextView for the total playback time is text_toTalTime, with a stray capital that does not fit its neighbour text_nowTime. In the method that builds the correction-submit params, the id pulled from resultMap's "data" map is kept in a local named word_id. That local is then put under the "work_id" key. These names come from misreadings and typos. The misleading boolean name is the one that can cause real bugs: someone could wire connectivity logic to it, or skip it because they think it is about the network.

The fix is a pure rename. isConnected becomes isCollected, matching the extra key. text_toTalTime becomes text_totalTime. word_id becomes work_id, matching the param key it feeds. I could instead add a comment beside each odd name, but the name itself is what a reader sees at every use site, so renaming is the real fix. I won't rename the intent extra key or the view id R.id.total_time. Other screens probably put the "collected" extra into their intents, so the key has to stay as it is, and the layout does not need to change. Only Java identifiers change.

The same cleanup applies in CheckHomeworkDetailsActivity. There the flag is actually read: a course opens CollectedNoticeActivity when the flag is false, and the send button becomes visible when it is true. Those checks will read isCollected with the same logic. That screen also has loop locals named imageView that hold DrawView instances, and I'll rename them to drawView while I'm there.

Every use has to move with each rename. In this file that means the field declaration, the assignment in setup, the findViewById binding, and the setText calls. Those calls sit in the media-player start path and in the UPDATE_TOTALTIME handler case. The isCollected field in this file is assigned, but its use elsewhere in the class still needs a look, so I'll search for every old name. For locals like work_id, I must make sure the new name doesn't shadow or clash with another work_id in the same scope. A full compile of both activities will catch any missed reference.

No behaviour changes, so a test only needs to confirm parity. With the "collected" extra false, the course screen should still launch the collect notice. With it absent, the flag should default to true. Playing audio should still fill the total-time label. The submit request should still carry the same work_id value taken from the response data.